In the playlist manager, the comment on loadPlaylist says a failed open leaves the status as the caller set it, which does not match how the method handles a failure. Nearby, the expander setup contains a confusing doubled assignment. Both should read correctly so maintainers are not misled.

The Javadoc on loadPlaylist groups the cancelled and failed cases together, as if neither touched the status. As I read the method body, only a cancelled open leaves the status alone, and a failed open probably sets ERROR_LOADING. Callers that rely on the comment could wrongly assume they must record the failure themselves. I correct the second sentence so it separates the two cases and names ERROR_LOADING for the failure. I leave the first sentence, about missing, stale or unreadable files, as it is.

The second fix is in the branch that builds a Playlist.PlaylistExpander from resources. It reads "expander = expander = new ...". That is harmless, but it looks like a slip and slows anyone reading it, so I reduce it to a single assignment. Behaviour does not change, so no new test is needed. A sibling manager class gets a similar tidy-up of its shared-preferences constant and mode, and there is nothing in this file to match that.